In the award popup's drawing code, the frame counter that decides when the popup closes is a field named `i`. A loop in `onDraw` declares its own local `i`, which hides the field. That makes the timeout logic confusing and easy to break. The counter should get a clear name, with the same 200-frame display behaviour. The bubble view's `i` counter should get the same treatment.

Today `PririZoAward` packs its frame counter into a shared declaration with `x, y, x1, y1, i`. `onDraw` increments `i` at the top. Once it reaches 200 or more, it resets `i` to 0 and removes the drawable from layer 60 through `YHDrawableManager`. Between those two points, a loop declares a local `i` that shadows the field. The existing comment already warns about this. Anyone editing the loop could touch the wrong variable, or could remove the local declaration and quietly change the timeout.

Renaming the field to `drawCount` removes the shadowing. The loop's local `i` stays as it is, and the comment can just say what the counter does. Renaming the loop variable instead would also work, but the field is the thing with meaning, so it deserves the descriptive name. `PririZoBubbleView` has the same kind of `i` counter with a 60-draw limit, so I rename that one too for consistency. I also need to check that nothing else in either class reads the old field. A test should confirm the award popup still removes itself after 200 draws and the bubble after 60, with each counter reset to zero so the next showing runs in full.